PlayerView keeps a `playing` flag that it sets when playback starts and clears when it stops, but nothing seems to rely on it. The dead state makes the view harder to follow and can suggest behaviour the view does not have. It should go, while scrolling stays as it is.

Right now PlayerView holds a protected `playing` boolean. `onPlayStarted` sets it to true, and `onPlayStopped` sets it to false before scrolling back to the top with `scrollView.scrollTo(0, 0)`. Within this class the flag is never read. Because it is protected, though, subclasses might read it. I still need to search the subclasses and any callers for references before I drop it. If one of them gates progress scrolling on it, that code needs its own check, or the player's real state passed in.

Once the field is gone, `onPlayStarted` has an empty body. I'm keeping the method rather than deleting it, since callers and overrides probably depend on it as a hook. I'll add a short comment saying start needs nothing because the text scrolls with progress updates. `onPlayStopped` keeps resetting the scroll to the top. A test should confirm that stopping still scrolls to the top and that starting changes nothing visible.